The photo pager adapter extends an unclear base class, b.c0.a.a_2, and overrides methods named c, f, e and a, so nobody can tell what contract it fulfils. It should be written against the standard androidx PagerAdapter using the real callback names. The point is to keep it compiling and correct next to the other pager adapters that are moving to the same API.

Today PhotoPagerAdapter extends b.c0.a.a_2 and overrides four opaque methods. By their bodies, c() returns images.size(), so it is the page count. f(view, object) compares the view to the object by identity. e(container, position) inflates gallery_photo, loads the image through b_2 into a PhotoView, adds the view to the container and returns it. a(...) removes the LinearLayout from the container. Those are exactly getCount, isViewFromObject, instantiateItem and destroyItem of androidx.viewpager.widget.PagerAdapter. The other pager adapters, PdfPagerAdapter and the FragmentPagerAdapter subclasses, and the listener in SelectdFileSlider are getting the same renaming. If this file kept the short names, its @Override annotations would probably no longer match anything. So I am swapping the superclass import and renaming the four methods.

The bodies stay as they are. I am also keeping the LinearLayout casts, which depend on gallery_photo having a LinearLayout root. The comment that points at a() for removal should now name destroyItem(). The image loading through b_2 is unclear, and I am leaving it alone. A test should check that getCount matches images.size(). It should also check that the object returned by instantiateItem is accepted by isViewFromObject, and that destroyItem removes that same instance from the container.